The wake-up receiver still calls the repository through the old `mainRepository` accessor and its `sendLocationLog` method, while the other services now reach it as `AppModule.repository` and log through `writeLog`. It has to move to the same accessor.

There is also no single shared way to begin the routine weather checks. Whoever starts them has to fire the first check and arm the first wake-up alarm by hand. There should be one call that runs the first check at once and schedules the first wake-up half a routine interval later. Each wake-up then keeps the cycle going.

Right now `onReceive` logs a warning and sends a verbose log through `AppModule.mainRepository.sendLocationLog`. It then schedules the next wake-up half a routine interval out, starts `LocationForegroundService` as a foreground service, and logs that it finished. The sibling services already use `AppModule.repository` and `setNewNotifyInfo`. So I am moving both log calls here to `repository.writeLog` with the same level, tag and message text. That keeps this receiver in step with the repository the rest of the app uses.

For starting the cycle, I am putting a static entry point on the receiver's companion. The cycle belongs to this receiver, so callers shouldn't have to know which intents and alarms it relies on. The entry point does two things. It starts `LocationForegroundService` with the action "firstRoutineCheck" so the first check runs right away. It also arms an exact `RTC_WAKEUP` alarm with `setExactAndAllowWhileIdle`, due at the current time plus `AppConfig.routineIntervalMillis / 2`, using a broadcast PendingIntent back to this receiver with request code 1, `FLAG_CANCEL_CURRENT` and `FLAG_IMMUTABLE`. Because of cancel-current, calling it twice replaces the earlier alarm rather than stacking a second one. I still need to check that the rescheduling in `onReceive` uses the same request code, so that the two share one alarm slot. I also need to check that exact alarms are allowed on the Android versions the app targets.

The companion also has to carry a `Companion` field and a `wakeUpTime` alias, both a `NotificationHelper` of kind 9. Why other code reads them under those names is unclear. Callers that start the checks today should probably switch to the new entry point. A test should confirm three things: the service intent has the action "firstRoutineCheck"; the alarm is exact and wakes the device at half the interval; and calling the entry point a second time leaves only one alarm pending.